Horizontal story rows on the home tab, such as editor's choice, snap to the wrong edge after a fling. A row set to snap its stories to the start edge lines them up against the end edge instead, and vertical rows have the same problem with top and bottom. Rows should snap to the edge their gravity names, so that the first story sits flush with the row's start after scrolling.

In GravitySnapDelegate, the code that works out the final snap distance picks its helper from the gravity. When the layout manager scrolls horizontally and gravity is START, it calls distanceToEnd. Every other gravity gets distanceToStart. The vertical branch has the same inversion with TOP. A start-gravity row therefore measures from the far edge, and the snap pulls the view the wrong way. The fix is to swap the conditions: END uses distanceToEnd, BOTTOM uses it on the vertical axis, and everything else, START and TOP included, falls through to distanceToStart. I prefer this to swapping the two helper calls inside each branch. It leaves start as the default for any gravity that isn't explicitly an end edge, which probably suits CENTER or unset values better, though I should check how those are meant to behave. An axis the manager cannot scroll still gets 0.

The test should exercise a real row. It finds the editor's choice item in the home RecyclerView and takes its inner RecyclerView. It scrolls that row a little so the first child is partly offscreen, then gets the SnapHelper through getOnFlingListener. It asserts that calculateDistanceToFinalSnap's horizontal distance for the first child equals that child's left. That equality assumes the row has no padding, so distance to start reduces to getLeft.